The JSON parsers in the direct model code, ActionCountParser among them, call the parser through single-letter methods and types such as `l`, `o`, `d()` and `g()`. Nobody can tell what these calls do without looking them up. The parsers should be written against the standard Jackson streaming API, with readable method and token names. Each parser should keep the same behaviour, so the code becomes easier to maintain and review.

Today ActionCountParser takes an `l` and compares tokens against `o`. The shape of the calls shows what each one does. `d()` returns the current token and `a()` advances. `e()` gives the field name and `g()` gives the text. `m()` and `l()` read a long and an int, and `c()` skips children. It is a standard streaming loop: if the current token isn't START_OBJECT it skips and returns null. Otherwise it walks fields until END_OBJECT. It upper-cases "type" with Locale.US before ActionType.valueOf, reads "timestamp" and "count", and skips any nested value. I will map each call one-to-one: getCurrentToken, nextToken, getCurrentName, getText, getValueAsLong, getValueAsInt, skipChildren, and JsonParser/JsonToken for the types. I won't restructure the parser or switch to data binding. A pure rename keeps the null-on-non-object return, the zero defaults for missing fields, and the exception on unknown type names.

The same signature change reaches UserActionParser, ThreadParser, PollVoteParser and probably other callers, because they pass the parser to one another, for example into ItemCursorJson. Every parseFromJson that takes or forwards the parser has to move together, and callers that build parsers still need a look. A test should feed a Jackson parser an object with lower-case "type", timestamp, count and an unknown nested field, and check the values. It should also check that a non-object input returns null and that an unknown type name still throws.